In the related-contents response handler, the raw response body is held in a local named only `str`, which says nothing about what it holds. Give it a descriptive name so the caching and parsing steps read clearly, with no change in behaviour.

In `onResponse`, `RelatedContentsResponseHandler` reads the body into a local called `str`. It then hides the progress bar. When `activity.mode == 1`, it caches `str!!` under "RESPONSE_RELATED" in `storeUserData`. Finally it hands `str` to Gson to build an `AllContentResponse`. The name `str` only says the value is a string, not that it is the raw response text, which is what both the cache write and the parse depend on. I am renaming it to `responseStr` and updating its two uses. It is a purely local rename, so callers and fields need nothing.

Behaviour has to stay the same, edge cases included. A null body still throws at the `!!` in mode 1, skipping parsing and the adapter refresh. A null or blank string still gives a null parse result, which throws at the `allContentResponse.status` check and is only logged. The existing comments describe exactly these cases and still hold. A test, if any, would just confirm that mode 1 still caches the body and that a valid response still updates `activity.counter`.